The "all reminders" fragment is out of step with the rest of the app. Neighbouring fragments such as the reminder editor and the new per-type list already use the base fragment's current accessors for the view model, binding and host activity. This one still uses the old names and treats the login check as a property, so it probably no longer builds. Its first "add" button also uses a different click helper from the other three, so a quick double tap may open the add screen twice. Bring it in line without changing behaviour.

Right now the fragment gets its view model through `viewModel`, its binding through `dataBinding` and its context through `hostActivity`. It checks login with `AppStorage.isLoggedIn` read as a property. The other fragments being moved at the same time, `RemindFragment`, `RemindListFragment` and `MainRemindFragment`, all use `mVM`, `mDBing` and `mActivity` on the same `BaseFragment`. So the base class probably exposes those names now, and this file has to follow them. The login check is most likely a function call in the current `AppStorage`, so it becomes `isLoggedIn()`. I still need to confirm that in `AppStorage` itself.

Most of the work is a rename. The launcher callback and `onResume` both call `postRemindAllList` through the view model. `initRecyclerViews` hands the four section bindings to `remindRVUtil.setupList` and gives it `resultLauncher`. The observer on `allRemindLiveData` sets `models` and toggles the list and empty views for each of the four categories. None of this logic changes, only how the view model and binding are reached. I will keep the null handling exactly as it is. A null category, or a null overall result, still hides that list and shows its empty view. An empty but non-null list still shows the list. That differs from `RemindListFragment`, which uses `isNullOrEmpty`, but aligning the two is a separate decision and not part of this migration.

The one real change is in `event()`. The remind section's `tvAdd` goes through `setOnClick` from `me.libbase.ext`. The handle, birthday and jlr sections use `click`, which is `common.clickNoRepeat` under an alias. I could keep `setOnClick` and just point it at `mDBing`. But that keeps an inconsistency: the first button probably has no repeat guard, so a fast double tap could start `AddOrModifyRemindActivity` twice. Switching it to the same `click` helper makes all four buttons behave alike. It also lets the `setOnClick` import go, which matters if that extension is no longer available. The pos values stay 0 to 3 in section order.

Edge cases inside `launchAdd` stay the same, apart from where the context comes from. When the user is not logged in, the extras go to the login route with the three flags and an explicitly null "ARouterPath". The "pos" extra is added whether or not there is a launcher. When the user is logged in, the intent goes through `resultLauncher`, and a RESULT_OK return reloads the lists. Both paths depend on `mActivity` being non-null while the fragment is attached, just as `hostActivity` did before.

Nothing else in this file should need to change. Other places in the project may still use `viewModel`, `dataBinding`, `hostActivity` or `AppStorage.isLoggedIn`. I will search for those after this file builds, because any leftover probably breaks compilation the same way.

A test should open this fragment in a host activity, with a session and without one. Logged in, tapping each of the four add buttons should start `AddOrModifyRemindActivity` with the matching "pos" from 0 to 3. Tapping the remind button twice in quick succession should start it only once. Logged out, a tap should go to the login route instead. The test should also check that resuming the fragment requests the full list again, and that a null category shows its empty view and hides its list.